Activity results go through a home-grown launcher wrapper and a custom contract instead of the standard AndroidX result API. This extra layer is needless and adds maintenance. The registry and activities should work with plain AndroidX result launchers for intents, and behaviour should stay the same.

Right now Controller keeps a SparseArray of ResultLauncher objects keyed by request code, and registerLauncher accepts a ResultLauncher. That type exists only because BaseActivity overloads registerForActivityResult to wrap the framework launcher built from a ResultContract. GvrActivity registers its three launchers through that overload. Because the wrapper adds nothing the framework launcher lacks, I am retyping the registry's map and registerLauncher to ActivityResultLauncher<Intent>. GvrActivity will register with ActivityResultContracts.StartActivityForResult, and the overload in BaseActivity goes away. I am not keeping the wrapper as a thin alias, because that would leave two launcher types in circulation.

Other code also needs changes. The pages that look up launchers by request code and call launch on them probably used ResultLauncher methods, and those calls need checking against the standard launch(Intent). ActivityCallback should still receive an ActivityResult. I also need to confirm that nothing else depended on ResultContract(1) behaving differently from StartActivityForResult, for example if it changed the intent or how the result is parsed. A test should check that each registered request code still resolves to a launcher and that a launched intent delivers its result code and data to the matching callback index, 0, 1 or 2.